The home screen's activity popup has no test coverage. After login, with privacy consent given, home shows a promotional popup. Tapping its image should close it and open the coupon list. If the popup carries its own link, the tap should open that page in the in-app web view instead. The popup should appear only once per login, so returning to home does not bring it back. These behaviours are easy to break without anyone noticing, and home is the first screen users see. They need to be pinned down by tests.

HomeTest already covers home-screen navigation such as the bottom battery shortcut, but nothing covers the popup that HomeActivity shows after login. I want two Robolectric tests. The first logs in, saves "UserPrivacy" as true through DataStoreUtils, and starts HomeActivity. It then waits until the latest dialog is showing and taps its ivContent view. It checks that the dialog closes and that the next started activity is MyCouponActivity. To check the once-per-login rule, I reset ShadowDialog so a stale dialog can't count, pause and resume the controller, idle, and assert that no new dialog appears.

The second test covers a popup that carries a link. The fake server probably needs a way to serve a custom popup image and target URL, so the test calls server.setHomePopup before logging in. After the tap, the next started activity should be BaseWebViewActivity, with the URL in the "str_url" extra. The default popup in the first test goes to coupons, so the link branch needs this separate setup.

I wait for the dialog with waitUntil rather than a fixed idle, because the popup likely shows only after a network response. A latestDialog() helper probably wraps ShadowDialog's latest dialog. That helper and setHomePopup on the fake server still need to be written or checked in the shared test support. The import of ShadowDialog is the only change needed at the top of this file.